The app's default preferences are provided from inside the onboarding (loyalty) module, although other screens, such as the router's deep-link customer placement and the incentives screen, also take a plain SharedPreferences. They should come from a shared, app-wide place, stop relying on the deprecated framework PreferenceManager, and still open the same preferences file so stored values survive.

Today OnboardingGraphModule has a @Provides method that returns PreferenceManager.getDefaultSharedPreferences(context), and its class comment says it supplies the default preferences. That gives onboarding ownership of a binding that unrelated classes also inject. It also keeps a dependency on android.preference.PreferenceManager, which is deprecated. I could switch to the androidx preference library, but that probably adds a dependency just to compute a file name. Instead I'll open context.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE) directly, which I expect is the same file the default helper resolves to. The name has to match exactly, or users would silently lose their onboarding flags and referral state.

I'll put the provider in a small standalone Dagger module, list it in AppComponent's modules, and delete the old method and its SharedPreferences and PreferenceManager imports. Both bindings must not coexist, or Dagger reports a duplicate binding. I'll update the onboarding class comment so it points to where the preferences now come from. A test should check that a value written through the old default preferences can be read through the injected instance, and that the graph still builds with exactly one SharedPreferences binding.